In the rain forest pen-lin settings screen, the autumn start-date picker offers the winter months (10 to 12) instead of the autumn months (7 to 9). Users therefore cannot set an autumn start in the right season. The autumn picker should list months 7 to 9, and confirming its default should save month 7.

In RainForestPenLinSetActivity, types 11 to 14 build a month list from a `when (type)` that handles only 11 (1..3) and 12 (4..6). Type 13 falls through to the else branch, so autumn gets 10..12, the same as winter. The existing comment even says types 13 and 14 both fall to the last branch. The fix is to add an explicit `13 -> 7..9` arm and keep `else -> 10..12` for winter. I'll reword the comment to say each season offers the three months up to its start month. Reordering the ranges or deriving them arithmetically from the type would also work, but one extra arm matches the existing style and keeps each season readable.

In RainForestTest, the season test should tap `tv_autumn_time`, confirm the dialog without changing the picker, and wait for a new `By_DalnovexFgy08_partialInfo` request. It should then assert that the third `per` entry (index 2) of ctrl(1) has `mon` equal to 7, which shows the first offered month is now 7. While I'm in the tests, I'll also check in the socket test that the light page reached after reassignment edits the same socket. After a short idle, toggling `period_switch1` should set `en` to 1 on ctrl(5)'s first period while ctrl(5, 2) still holds.